Three things are wrong with the album page textures. An album with fewer than eight photos never finishes loading, because the "textures ready" signal is only sent after exactly eight have been generated. The photo thumbnails on the back page come out wrongly cropped, stretched or partly blank when the decoded image is not exactly the expected size. And the back page's subtitle never gets its own text, so it shows whatever the shared text view last held. Small albums should load, thumbnails should be proper centred squares, and the subtitle should show the album's date range, as the title page does.

The generator thread takes positions from `deq` and reports loading done when `mActivity.mTextureUris.length - deq.size() == 8`. For an album with fewer than eight texture URIs that equality never holds. So `mGenerateTextureDone` is never set and `checkLoadingDone` is never called from here, and the activity probably waits forever. I want the threshold to be eight or the full length, whichever is smaller. `Math.min(8, length)` keeps the current behaviour for larger albums and still fires exactly once for small ones. I'll keep the equality rather than switch to `>=`, so it cannot fire repeatedly.

On the back page, each thumbnail comes from `loadImageSync` with an `ImageSize(w, w)`. The source rectangle is then a w-by-w window offset by half the difference between the sides. But sampling only approximates the target, so the bitmap can be larger or smaller than w. A larger bitmap yields a crop that is too tight. A smaller one yields a rectangle that runs off the bitmap. The offset `d` is already relative to the real dimensions, so the window size should match it: use the shorter side `s` of the actual bitmap, giving an s-by-s square centred along the longer side. Scaling into `realRect` is already left to `drawBitmap`.

For the subtitle, the UI runnable sets colour, size and layout on `mText` but never its text. That view is reused across pages, so it likely carries over stale content. I'll build the string from `mDataHelper.fromDate()` and `toDate()`, joined by " - " to match the title page, before posting. The runnable then just captures a final value. Tests should check that an album with fewer than eight photos reaches the loading-done state, and that the back subtitle reads the date range. It would also help to check that a thumbnail decoded larger than w is cropped to a centred square.